In the absence detail screen, attaching a file from the file picker can crash the app. This happens when the chosen document cannot be opened or read, for example when no descriptor comes back for it. The camera path already shows the error dialog in this situation. The file path should do the same. Separately, the image stream read when attaching a picture is never closed and should be.

The file-picker result callback passes the returned Uri to getbase64FromUri. That function opens a ParcelFileDescriptor through the content resolver and force-unwraps the descriptor with !! before calling encodeFileToBase64Binary. If the resolver returns null, or opening or encoding throws, the exception escapes the callback and the app crashes. The comment in getbase64FromUri already admits that only the camera callback guards this call. The existing else branch only covers a null or empty result. I'll wrap the body of the file callback in a try/catch and show DialogTools.showDialogError(context, e) on failure, which matches how the camera path reports errors. I could make getbase64FromUri return null instead of throwing, but the callers already treat throwing as the contract, so catching at the callback is the smaller, consistent change. I also need to update the comment so it says both callbacks wrap the call.

In the image branch, the stream handed to BitmapFactory.decodeStream is never closed, which leaks a handle. I'll close it with a safe call right after decoding, so a null stream is tolerated. A test should feed the file callback a Uri whose descriptor open fails or returns null, and check that the error dialog appears instead of a crash. It should also check that a valid document still sets tmpFileBase64 and shows iFile.